On the game's soft keyboard input, deleteSurroundingText ignores the requested count and instead wipes the whole last word, including the space in front of it. An IME asking to delete one character before the cursor should remove exactly one character. Otherwise typed text gets lost unexpectedly.

Right now FakeInputConnection.deleteSurroundingText walks back from the end of editText.buffer and increments delpos for each character until it has counted a space, then stops. So beforeLength has no effect. With "ab cd" the count reaches 3 and leaves "ab", and with no space the whole buffer goes. An IME that calls deleteSurroundingText(1, 0) to delete a single character therefore loses the entire word. The fix is to keep the same backward loop but bound it by beforeLength rather than stopping at a space. That also caps delpos at the buffer length, so a large beforeLength or an empty buffer simply clears what is there. afterLength is still ignored, as before. The rest of the method, which uses delpos against the buffer length, stays as it is. I also need to update the comment.

The GameActivityTest sequence has to change to match. After committing " cd" to "ab", deleteSurroundingText(1, 0) should give "ab c". A KEYCODE_DEL key event then gives "ab". The expected engine calls become OnKeyUp(67) in the last position, not a third OnKeyUp(54).